The permission panel base class no longer compiles: the permission requester's callback type is now a class that must be constructed, not an interface. Its click wiring should also use the same ViewUtils helper name as the other screens. Subclasses and Java-style callers also need a simple read-only way to check whether permission has been granted.

Right now BasePermissionPanelFragment keeps a protected var permissionGranted. It sets it to true just before calling onPermissionGranted when the permissions are already held. Otherwise it calls PermissionRequester.request with an anonymous object that implements PermissionRequester.PermissionCallback as an interface. Since that callback type probably turned into an abstract or open class elsewhere, the object needs a constructor call, PermissionCallback(). ImagesPanelFragment needs the same kind of fix for its take-picture and take-video handlers. I'll still check that onResult's signature and nullability match.

For the setup button I switch to ViewUtils.setClickListeners. ViewUtils now has it as an alias that delegates straight to setOnClickListeners, so behaviour stays the same and the call matches the other screens. I'm adding isPermissionGranted() as a plain getter over the existing field rather than opening up the var. That way callers get a method-style read without a second copy of the state that could drift. A test should check that tapping the setup button still calls onSetupClick. It should also check that isPermissionGranted() returns true by the time onPermissionGranted runs on the already-granted path.